The screen tests borrow helpers from one another's test classes. The result-screen test calls the ranking test's `store`, and the background-music test calls the game test's `startGame`. This couples unrelated test classes. Shared setup for starting a game and storing ranking rows should live in one common place that every screen test can use directly.

Right now `Screen4ResultActivityTest` seeds the ranking table through `Screen5RankingActivityTest.store(...)`. That is a package-private static on the ranking test, and it writes a row through `MySQLHelper` the way the result screen does. `BackgroundMusicTest` likewise reaches into `Screen3GameActivityTest.startGame(...)`. All of these classes already extend `ScreenTestBase`. That base class is the natural owner of fixtures used by more than one screen, so I'll move both statics there unchanged. Callers can then write plain `store(...)` and `startGame(...)`. I prefer this to a separate utility class, because the base already holds the shared settings reset and dialog helpers.

In this test, the change is only that the qualifier is dropped at every call site. The data stays the same: three ties and one other-difficulty row, then sixteen fast rows, then one more fast row. So the assertions about rank 4, rank 20, and the hidden ranking past twenty should still hold exactly as they are. The removed imports in the ranking and game tests, and the added imports and class comment in the base, follow from the move.